The "user info changed" broadcast is modelled as a generic selection event and loads the user's sheets instead of their profile. As a result, the profile screen and drawer header react to the wrong data. Login-state updates should carry the signed-in flag and the actual user profile, and every listener should refresh from that.

Right now `loadMySheets` requests `SheetRepository.getUserSheets()` and posts a `SelectionState(true, item)` holding a `MyPlaylistItem`. On failure it posts `SelectionState(false, null)`. `MainActivity.updateUserInfo` takes that state and feeds `isLoggedIn()` and `getItem()` into the avatar/header code. `checkLoginState` also builds a `SelectionState` from `UserStore.getUserInfo()`. In `MyFragment`, `onUserInfoChangedEvent` subscribes to `SelectionState` just to call `presenter?.refresh()`. So the header is fed a playlist item where it wants a user. Any other `SelectionState` post would also trigger these refreshes.

I'll introduce a dedicated event that carries `isLoggedIn` and a nullable `UserModels.User`. The loader will become `loadUserInfo` using `UserRepository.getUserInfo()`. Publishers and subscribers get retargeted, including this fragment's subscription and import. Reusing `SelectionState` would keep the ambiguous coupling, so I'm not doing that. Success with a null user must still post, so listeners always hear back. A test should check that both success and failure post the event, with the right flag and user. Other `SelectionState` users still need a look.